The navigation Compose code refers to Compose and animation types through short, meaningless names like i_2, l_2 and b_2. That makes the code hard to read and maintain. These references should use the real Compose runtime and animation type names, with behaviour unchanged.

BackStackEntryContent holds one shared composableContent instance that createDestination hands to every new destination. It is built as a b_2 with key 127448943 and the stability flag false. Its lambda takes an l_2, a NavBackStackEntry, an i_2 and an Int, and ignores all of them, so it renders nothing. Judging from how ComposeNavigator.ComposableDestination declares its content parameter, l_2 is AnimatedContentScope and i_2 is Composer. b_2 is probably ComposableLambdaImpl from androidx.compose.runtime.internal. I rename the imports and the types and leave the key, the flag and the empty body as they are.

This has to match the other files. ComposableDestination's content type and transition hooks, dialogContent and the player and holder lambdas all move to the same names in the same step, so the lambda's parameter types keep lining up. Nothing in behaviour changes, so a test only needs to confirm that the code compiles and that a new destination still gets this shared, empty content instance.